The launcher's shared list of app entries goes by more than one name: most widgets read `LauncherState.entries`, but the status bar reads `LauncherState.listEntries`. The list should have one clear name that says it holds apps, used the same way by every widget. Widget behaviour must not change.

Each live widget follows the same pattern. It reads the static list from `LauncherState` into a local `entries` that is never used, then posts its update with a 350 ms delay. The storage bar does this in its live-mode constructor branch and again in `refresh()`. The preview branch, which sets the memory label, never touches the list. Having both `entries` and `listEntries` for what is probably the same data is confusing. I want a single field named `apps` in `LauncherState`, with every reader pointing at it.

I could delete the unused locals instead. But the read may be what triggers `LauncherState`'s static initialisation before the handler runs, so I keep every read and only retarget it. That keeps the change a pure rename. The widget files, the `StatusBar` alias and the `LauncherState` declaration all have to change together, or the build breaks. A check should confirm the project compiles and each widget still schedules its one delayed update.